After logging out from Settings and logging back in, following someone from the new session does not appear to be covered: nothing checks that the follow registers on the fresh main screen's Me tab. A user who follows a fan from their profile expects the attention count on the Me tab to go from 0 to 1 and to see the "关注成功" toast. I want a test covering this log-out/log-in path so a stale old session or main screen cannot leave the count wrong. Only the test should change.

The settings tests already drive the Me tab through MeTestSupport. They open settings through the toolbar back button and the intercalate image, and they check toasts and stub server requests. None of them covers what happens after a log-out followed by a fresh log-in. On that path the old MainActivity and its Me tab fragment could still be holding state from the previous session. That matters most for the attention count, which has to refresh when the user follows someone from the new session.

I want one scenario, written the way a user moves through the app. First I register a fan and have them follow me through MeEndpoints.follow, so my fans list has a row to tap. Then I open the Me tab, go into settings and tap logout_btn, and assert that LoginWelcomeActivity opens. In the app, logging in again opens a new main screen and clears the task. Robolectric does not do that on its own, so I end the old controller myself with pause, stop and destroy. That way the old screen cannot keep receiving updates and hide a bug in the new one. I also reassign `me` from the log-in, because later steps rely on the current account.

On the new main screen the attention count must start at "0". From there I go to my fans list and tap row 1, and I check that the screen that opens is a PersonalCenterActivity. Tapping my_center_user_attention should show the "关注成功" toast. After backTo the main screen and clicking main_tab_me again, personal_center_attention_num must read "1". That final value is what the test pins down: a follow made after re-login has to show up on the Me tab of the new main screen, not only on the server.

The test needs imports for LoginWelcomeActivity, MainActivity, PersonalCenterActivity, MeEndpoints and ActivityController. I use the helpers MeTestSupport.meTab, next, row, backTo, opened, logIn and text, plus the tap and click helpers, and I assume they all exist in the test support code. I should check that row index 1 really is the first fan and not a header. I should also check that logIn returns an Account and takes the PHONE constant the class already uses.